The typed accessor for the element's type instance on CreatePaymentInstrumentOnAccountResponse is called get$TypeInstance_2. Its sibling response element classes are moving to the plain get$TypeInstance name. Callers should be able to reach the strongly typed complex instance through the ordinary accessor name. The getReturn and setReturn property accessors must keep working through it.

The class currently has a get$TypeInstance_2 method. It calls super.get$TypeInstance() and casts the result to the complex CreatePaymentInstrumentOnAccountResponse type from the bc1000 billingapi package. getReturn and setReturn pass that typed instance to TYPEINSTANCETYPE.get() to read and write the "_Return" property. The odd suffix probably exists because a same-named method with a narrower return type was expected to clash with the inherited one. Java allows a covariant override, though, provided the parent's return type is a supertype of the complex type, so the suffix is unclear and inconsistent. I'm renaming the method to get$TypeInstance so it overrides the parent. Its body still calls super.get$TypeInstance(), which avoids recursion.

The internal call sites in getReturn and setReturn have to follow the rename. The same rename goes across the other generated response elements, such as SearchContactResponse, GetVersionResponse and GetWorkQueueConfigResponse, for consistency. Any external caller of get$TypeInstance_2 still needs a search, because it would stop compiling. One thing I still need to confirm is that the parent's get$TypeInstance is not final and that its return type allows the covariant override. A test should set a Return value, read it back through getReturn, and check that get$TypeInstance returns the complex type.